Our activities still cast the result of every findViewById call, for example (WebView) and (TextView), even though the call can infer the view type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. Remove them across the screens so view lookups read cleanly, with no change in behavior.

In TongZhiActivity, initWeb assigns webView through an explicit (WebView) cast on findViewById(R.id.web). initView does the same for btv_1, btv_2 and btv_3 with (TextView) casts. On current compile SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field. That makes each cast redundant noise, and the IDE flags it as a redundant cast. Dropping the casts keeps the same runtime check, because the assignment still inserts a checkcast, so a mismatched layout fails the same way.

I'm doing the same sweep in MyWorkActivity, UserActivity and WebActivity so the style stays consistent. The one requirement is that the project compiles against an API level where findViewById is generic. That is probably already true, but I still need to check the compileSdk setting. Nothing else in these methods changes, so a test only needs to confirm that the screens still inflate and that the click listeners still fire.